The settings listeners store their fragment reference in a field called `sf`, and similar cryptic or mismatched names turn up in related classes. That makes the preference-click code harder to read and review. The wanted outcome is descriptive, consistent names, with behavior left exactly as it is.

FeedbackPreferenceListener keeps the SettingsFragment it receives in a public final field named `sf`. It uses that field to look up the feedback subject and title strings and to start a chooser for an email intent. TwitterPreferenceListener uses the same `sf` pattern, and SettingsFragment.getHostActivity has an `sf` parameter too. I'll rename the field to `settingsFragment`. Its constructor parameter already has that name, so the assignment becomes `this.settingsFragment = settingsFragment`. While I'm at it, I'll wrap the long startActivity/createChooser call across two lines.

The field is public, so I still need to check whether anything outside these classes reads `sf` and update those callers. The same kind of cleanup fits elsewhere. I'll rename the getHostActivity parameter to `fragment`, and in ColorPickerCallback I'll rename the `builder` parameter to `picker` to match the field it sets. None of this changes logic. The existing behavior is what a test should hold: clicking feedback still opens an email chooser with the same recipient, subject and title resources, and the click still returns true.